The test for the user's own guards page only checks the error path: a failed load shows a toast, hides the refresh layout and shows the empty view. Nothing checks that a successful guard list response actually fills the list. I want the test to go on from the error state and feed in a guard list parsed the same way the HTTP source parses it. It should confirm that the list becomes visible, holds every entry and shows each guard's rank. Without this, a break in parsing or in list binding would pass unnoticed.

Right now the test drives the activity to a failed load. It asserts the toast text, that srl_my_guard_refresh_layout is GONE and that el_data_empty_view is VISIBLE. Then it moves on to LiveGuardActivity with a userId extra for the rank page. The success path through showGuardList is never exercised. So nothing ties the JSON shape the server sends to what the adapter renders. A renamed field in LiveGuardPerson, or an adapter that binds the wrong value, would go unseen.

I'll build the data with fastjson's JSON.parseObject straight into LiveGuardPerson. A hand-built object with setters would skip the real field mapping. The JSON uses the keys guardUserInfos, rank, guardUID, userID and exprieTime, with the odd spelling kept as-is because that is probably the key the entity maps. I'll use two entries with ranks 1 and 2 and then call activity.showGuardList(true, person). Starting from the error state matters: it also checks that a later success brings the refresh layout back to VISIBLE.

Robolectric won't lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I'll measure the rcy_live_guard list at 1080 by 1920 exactly and then lay it out. After that I assert an item count of 2. I also read tv_my_live_guard_rank in the view holder at position 1 and expect "2". Checking the second row rather than the first catches an adapter that binds a fixed or off-by-one item. The new imports needed are RecyclerView, JSON and LiveGuardPerson, and I'll widen the class comment to mention the parsed-response case. No production code changes.